ApiInfo carries two action-mode methods, destroyActionMode and prepareActionMode, that only serve ActionModeWrapper. That wrapper is a copy of appcompat's standalone action mode, and the app never uses it. Keeping these methods means the app's core still depends on that unused copy. The core should no longer reference ActionModeWrapper, and ApiInfo's other roles should keep working unchanged.

ApiInfo is a holder shared by several roles. It is a named service API with options and a client factory, a PTP data writer counting into readBytes[0], an action-mode callback whose delegate handles item clicks, and a receiver of analytics messages through send. Only two of its methods take an ActionModeWrapper. destroyActionMode clears delegate and prepareActionMode returns false. Nothing else in the class appears to need that type, so these two methods are what tie the core to the copied action mode.

Rather than deleting them, I'll move them verbatim into a separate parts class that stays out of the build. That matches how other library leftovers are being split off, and it keeps the code on hand if the wrapper is ever revived. I'll update the class comment so it says where those methods now live. The delegate field stays in ApiInfo because the item-click handling still uses it. I still need to check that nothing calls destroyActionMode or prepareActionMode on ApiInfo, and that Callback does not declare them. A build check should confirm the core compiles without ActionModeWrapper.